The SDK keeps the token returned by login and SMS verification in a generic field named `token`, which is hard to tell apart from other tokens in the SDK. Storing it under a name that clearly marks it as the login session token makes it easier to follow and keeps other code from overwriting it by accident.

Right now the login activity writes `SdkConfig.token` in two places. One is after the login response, where it then sends that value as the "token" parameter in the authorization request whenever `getIs_auth()` is "0". The other is after the auth response, but only when the returned token is non-empty. The SMS check activity also sets `SdkConfig.token` from its response. The name `token` says nothing about what the value is. I want it to read as the login token, so I am renaming the static field in `SdkConfig` to `loginToken`.

This is a rename, not a behaviour change. The non-empty guard in the auth handler stays as it is, so an empty token still leaves the earlier value alone, and the authorization request still sends the stored value under the "token" key. Every reader and writer of the old field has to move to the new name: this file, the SMS check activity, and probably payment or order code elsewhere that I still need to look over. The compiler will catch any I miss. A test should check that the value from login is the one sent in the auth request.